The My PDF screen in the PDF store doesn't work against the real networking library. Its callback uses a `tc` package whose `Response` exposes a bare field `b`. The screen should use Retrofit, so it compiles and shows the purchased-PDF count the server returns.

Right now GroupActivity imports Call, Callback and Response from a package named `tc`. In onResponse it reads the list through `response.b`, once to print it and once to take the body. It is unclear what `tc` is. The service interface in `fa.PdfApiService` declares `request` as returning a `retrofit2.Call`, so the callback types have to be Retrofit's for `call.enqueue` to type-check. Retrofit's Response gives the parsed list through `body()`, not through a field. I'll switch the three imports to `retrofit2` and read `response.body()` in both places. I considered wrapping Response in a helper, but it adds nothing. Language_Activity has the same problem and needs the same switch.

The null check on the body stays. It matters because a failed or empty answer has to leave the cached `purchased_book` value alone. After that the code still reads the first element at DEFAULT_INDEX. A test should check three cases. With the server up, it shows "You have 3 purchased PDFs." With the server stopped and "55" cached, it shows one PDF. With an empty cache, it shows the no-PDF string. In each case the buttons should set the tab and finish the screen.